The dialog-type promotion flow has been moved out of PromotionManage into its own extension function, but that function still calls helpers that PromotionManage does not offer: a notice-to-effect lookup, a matting download, a download provider, a screen-state flow and a fragment-host lookup. As a result it does not line up with the class it extends. The dialog path needs to work against PromotionManage's real members again, without changing its behaviour. It should still resolve the notice before and after the waits, download matting or special-effect resources, wait for portrait orientation, and then show the dialog.

In its current form, handleDialogTypePromotionBody resolves the current dialog notice with findServerEffect(curDialogPromotion()). For matting it downloads through downloadMattingResource, and for special effects through downloadEffect with downloadProvider. It reads orientation from commonService.screenState.isScreenLandScape, suspends with first { !it } while the screen is landscape, resolves the notice a second time, and gets a FragmentManager from getFragmentHost().fragmentManager(). Apart from curDialogPromotion and downloadEffect, none of these names match what PromotionManage and the common services actually provide. In EntryTypePromotionCollector, findServerEffect is a two-argument lookup that takes a group and a resid, not a notice. Orientation comes from liveStatusService.isLandscapeFlow, and the fragment manager belongs to previewLayoutHandler.

The fix is to point each call at the real member. For the notice I use curDialogPromotion()?.let { checkPop(it) }. This keeps the null short-circuit, so a missing notice and an unmatched notice still both log "promotionServerEffect invalid" and return. I apply the same pattern to the second lookup after the waits, because the notice may have changed during the download and orientation waits, and the dialog has to use the fresh result. Matting goes through downloadVirBgRes, and delayShow still moves from 2002 to 3000 for that branch. Special effects download with fileDownloadProvider. The fragment manager comes from previewLayoutHandler.fragmentManager.

I could have added thin wrapper methods on PromotionManage under the old names. That would only hide the mismatch behind a second set of names that do the same thing, so I am renaming the call sites instead. That choice means PromotionManage has to expose what the extension now touches: previewLayoutHandler and fileDownloadProvider become internal rather than private. The shower class also reaches statisticsReport and hasDonePromotionListFlow, so those become internal too. Since the shower calls add on hasDonePromotionListFlow's value, that flow also needs a mutable list type.

Orientation needs the most care. The code compares the value against true on purpose, treating null as portrait, so isLandscapeFlow probably carries a nullable Boolean. The old first { !it } would not fit a nullable element. For that reason I am moving the predicate into a small callable, HandleDialogTypePromotionLandscapeCheck, passed to first. It should match only a definite non-landscape value, so the wait ends once the screen is portrait. I still need to decide whether a null emission should also end the wait. Treating null as portrait, as the initial check does, seems the consistent choice. I also keep scope.ensureActive() before reading orientation, so a cancelled job does not start waiting.

A test should cover several cases. A missing or unmatched notice at either lookup must return without a download or a dialog. A matting notice must use the virtual-background download and the 3000 delay, and a special-effect notice must use fileDownloadProvider. Starting in landscape must suspend until the flow reports portrait, while starting with null or false must not suspend at all. Changing the notice during the waits must produce a dialog for the new notice. When previewLayoutHandler has no fragment manager, the flow must log and return without showing anything.